On the shared goal card, the fat-change arrow should reflect whether body fat went up or down between the last and current weighings, independently of the weight trend. When weight falls but fat rises, the card should show an upward fat arrow, so users are not misled about their body-fat progress.

ShareGoalActivity is launched with "current_weight" and "last_weight" extras and renders a comparison card. The mIconFat image shows a trend arrow, and the concern is that it may follow the weight direction instead of the axunge (fat) values. The existing tests in this class cover the text tips and sharing, but nothing checks the arrow, so a regression that ties the fat arrow to weight would go unnoticed. Only a test file changes here, so I am adding coverage rather than touching the activity. Whether the activity logic already compares axunge correctly still needs a look.

The test should deliberately split the two trends. I use the existing weighing helper to make a last weighing of 69 kg with 20 fat and a current weighing of 68 kg with 21 fat. Weight falls while fat rises, so only the fat comparison produces an upward arrow. I build the activity with Robolectric and check the drawable on mIconFat with shadowOf(...).getCreatedFromResId(), expecting R.mipmap.icon_up. That needs an ImageView import.